Tool.draw_halfback is meant to return the image darkened by a half-transparent black overlay. Today it returns a solid black bitmap, so anything using it shows black instead of a dimmed picture. Separately, when the screen matches the design size, scalex and scaley are not reset to 1.

In draw_halfback, the canvas wraps bitmap_zhuan, fills it with Color.BLACK, then draws bitmap_zhuan onto itself through mPaint2. By then the source pixels have already been overwritten, so the result is a black image with black drawn on top of it. The fix is to take a copy of the bitmap with copy(getConfig(), false) before the canvas touches it. The function then blacks out the original and draws the copy back with mPaint2. I keep the rest as it is: it still works in place and returns bitmap_zhuan, so callers see no difference. Drawing the copy over black gives a mid-grey on a white pixel. A test should check that a white image comes back with its red channel near 100, within a small tolerance.

In the screen-size setup, the branch where h == h0 and w == w0 sets only scale to 1. scalex and scaley keep whatever values they had before, and those may be stale. I set both to 1 there as well.